Popup variants in MyPopupWindow are chosen by bare integers such as 1, 7, 8 and 12, and callers across the adapters, fragments and activities pass these numbers directly. Nothing says which number means which popup, so a typo silently shows the wrong dialog. Every call site should name the popup it wants.

In SelectRecyclerAdapter, displayPopu builds MyPopupWindow with 7 for the cancel-booking confirm, and displayPopuYuYue passes 1 plus the class details for the big share sheet. MyPopupWindow's initmInflater branches on that int: 1 is the big share layout, 2 the small one, 12 the dub share, 4 update. The same magic numbers are spread over WangRi, KeHou and NewHome adapters, the KeHou fragments and MainActivity. KeHouRecyclerAdapter's own 1/2 flag for schedule vs. review uses the same style.

I'll name each value in the shared Constant class and refer to it both in MyPopupWindow's branches and at every call site. Keeping the int-based constructor rather than switching to an enum keeps this a pure rename with no behaviour change. The constant values must stay exactly the current numbers, because any caller I miss still passes the literal. Files lacking the Constant import need one. Worth checking that every branch in initmInflater maps to a named value and that no two names share a number.